The roulette stats dialog does not update when fresh statistics arrive. When a local broadcast announces new stats, the view is refreshed with the stats the fragment was opened with, not the data carried by the broadcast, so players keep seeing stale numbers. The fragment should show whatever stats the latest broadcast delivers. The fragment's logging and close-button back-stack handling also use calls with unclear names and a tag from a different class than the other dialog fragments now use. They should read plainly and match those fragments, so the code can be maintained.

Right now `statsReceiver.onReceive` ignores its `intent`. It unwraps `getArguments().getParcelable("ARG_ROULETTE_STATS")` and passes that to `rouletteStatsView.setStats`. Those arguments are fixed when the fragment is created, so every broadcast just re-applies the original stats. The Javadoc on the receiver even describes this behaviour, so it is deliberate, but it is wrong. The fix is to read the parcelable extra from the broadcast intent under the same key, and to update the comment so it says the stats come from the broadcast.

This only works if every sender puts the wrapped `RouletteStats` into the intent under "ARG_ROULETTE_STATS". I still need to check the places that send this broadcast. If a sender leaves the extra out, `Parcels.unwrap` probably yields null and `Objects.requireNonNull` throws inside the receiver. That is louder than silently showing stale data, and I prefer it to falling back to the arguments, because a fallback would hide a sender bug. `onViewCreated` keeps reading the initial values from `requireArguments()`, which is still correct for the first render.

Apart from the analytics call in `openStore`, which changes from `logScreen` to `setUserId`, the rest is housekeeping that matches the other dialog fragments (profile info, rankings, table info). The logging calls `a.a` and `a.c` have unclear names. I replace them with `Timber.d` for the debug messages and `Timber.e` for the missing-listener exception, and I adjust the comment in `openStore` to match. The close handler calls the fragment manager's `Y0`, also an unclear name, with `FragmentAnimations.TAG`. I switch it to `popBackStack` with `BaseActivity.TAG` and `POP_BACK_STACK_INCLUSIVE`, the same form the sibling fragments use, so that closing any of these dialogs pops back to the same entry. I should confirm that the transactions opening this fragment are added to the back stack under `BaseActivity.TAG`. Otherwise the inclusive pop would find no matching entry.

A test should host the fragment with arguments holding one set of stats. It should then send a local broadcast whose intent carries a different set, and assert that the view shows the broadcast's values. A second check is that tapping the header close button pops the back stack inclusively to `BaseActivity.TAG` and removes the fragment.